The static helpers on ApkDownloader have names that do not say what they do. initState, downloadFileThread, startDownloadThread and cancelUpdate leave callers guessing which storage a download targets or what gets reset. Give them names that state their behaviour plainly, with no change in what they do.

In UpdateThread.run, the code first calls ApkDownloader.initState(owner) and then branches on owner.downloadType. A value of 2 calls owner.prepareDownload(). A value of 1 logs "4:download file thread" and calls downloadFileThread. Anything else calls startDownloadThread. The names hide the distinction. "Thread" appears in both download helpers even though they already run inside this thread. Judging from the branch and the log text, one path probably writes to the app's files area and the other to external storage. I'll rename them downloadToFiles and downloadToExternalStorage, and rename initState to resetProgress, since it probably only clears progress state. I'd confirm that by reading its body.

This is a rename only. The branching, the log line and the catch block stay exactly as they are. UpdateDialogClickListener also has to switch from cancelUpdate to cancelDownload, and I need to search for any other callers of the old names. Compiling is the main check. A behavioural test should show that each downloadType value still reaches the same routine as before.